The list view sets autoresizing masks on its scroll view and its child SBML views using bare numbers (18 and 0). Readers cannot tell what resizing behavior is intended, and a later edit could change it by mistake. Naming the intent is wanted, with behavior left exactly as it is.

In initSubviews the scroll view is built to fill the list's bounds and gets a mask of 18. Each child sbmlView gets a mask of 0, and the comment says layoutSbmlViews and sizeToFit position it. The numbers are correct, but only someone who knows the flag bit layout can read them. In the usual UIKit-style scheme, 18 is flexible width (2) plus flexible height (16), so the scroll view tracks the list's size, and 0 means no autoresizing.

I want to use the named constants UIViewAutoresizingFlexibleSize and UIViewAutoresizingNone at both call sites, not add local constants or comments. Shared names keep this class consistent with other views. I still need to confirm that both names are reachable from this class without a new import, and that they resolve to exactly 18 and 0. Otherwise the scroll view or the children would start resizing differently. A test should pin the scroll view's mask at 18 and a created child's mask at 0.